The in-app update listener is written against unclear interface and helper names: a generic `a(Object)` callback, a numeric status 11, and opaque null-check calls. It should implement the Play Core install-state listener directly, compare against the named downloaded status, and show the update snackbar the same way the rest of the update flow does.

Right now InstallStateListener implements s7.a_2 and overrides a(Object). It casts its argument to InstallState, runs l2.a_2.d null checks on the captured activity and the state, and calls UpdateSnackbarHelper.INSTANCE.notifyUpdateDownloaded when installState.c() returns 11. The comment says 11 means the download has finished, but nothing in the code ties that number or those method names to the Play Core API. Other update code is moving to real types: AppUpdateClickListener calls completeUpdate on an AppUpdateManager, and the start-up update path calls UpdateSnackbarHelper.presenter.showUpdateSnackbar. This listener should follow the same pattern.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The check becomes installStatus() == InstallStatus.DOWNLOADED, and the l2 calls become Intrinsics.checkNotNullParameter. The old cast is now redundant, but it does no harm. The behaviour has to stay the same: only the downloaded state shows the snackbar, and every other state does nothing. UpdateSnackbarHelper has to expose presenter with showUpdateSnackbar, and UpdateInfoListener already calls it that way. A test should confirm that a DOWNLOADED state triggers the snackbar exactly once and that states such as DOWNLOADING or INSTALLED trigger nothing.